The MIRROR_QUALIFIED_NAME constant in the generated annotation mirror classes, such as the Gson ExpectedSubtypes mirror, puts the `$` prefix on the nested annotation instead of on the enclosing mirrors holder class. The name does not match the real internal type, so lookups by that name can fail. It should name the actual nested type correctly.

Right now `$ExpectedSubtypesMirror` declares MIRROR_QUALIFIED_NAME as "…$processor$.meta.GsonMirrors.$ExpectedSubtypes". The class itself implements `$GsonMirrors.ExpectedSubtypes`, which shows that the dollar-prefixed name belongs to the outer holder and the nested annotation is plain `ExpectedSubtypes`. The string has the prefix on the wrong segment, so anything comparing an annotation's qualified name against it probably never matches the internal mirror annotation. The fix is to move the `$` so the constant reads "….meta.$GsonMirrors.ExpectedSubtypes". QUALIFIED_NAME, "org.immutables.gson.Gson.ExpectedSubtypes", is correct and stays as it is.

This is a string-only fix. I don't want to build the name from a class literal, because these mirrors are meant to be matched by name. The same wrong placement shows up in the Builder mirrors (FParameter, FConstructor, FInclude, AccessibleFields) and in the Mongo Id mirror, so those get the same correction. Any other generated mirrors still need a look. A test should check that each MIRROR_QUALIFIED_NAME equals the canonical name of the interface the mirror implements.